In the mall order list screen, every order action calls an API method whose name says something else. Loading the list calls a method that sounds like fetching order text. Cancelling an order calls one named after submitting a review. Reminding the seller to ship calls an address-delete method. Confirming receipt calls one that sets a default address, and deleting an order calls an address-save method. The calls work, but nobody can read or safely change this screen. I want each action to call an API method named for what it does, with the same behaviour as now.

Today the fragment extends BaseListNetFm<Order>. onLoadSkipped loads a page through fetchOrderText(pageIndex, getRequestTag(), callback). The four action handlers route to submitOrderReview, deleteAddress, setDefaultAddress and saveAddress. Cancel, confirm receipt and delete each open DialogHelper.showConfirmDialog first and send the request only from onPositive2, passing orderCallback. Remind shipping sends at once, with its own ResponseCallback<ApiStatus>, and that callback starts by calling showLoading. The comments in these handlers already admit the mismatch by naming the odd method each one uses.

The cause is in the API layer, not in this fragment. The OrderApi interface and the HealthApi implementation use names and parameter names like pram, callback and prams that describe nothing. The same pass is renaming that layer: the interface gets fetchOrders(int page, String cacheKey, ...), cancelOrder(String orderSn, String cacheKey, ...), and a separate deleteAddress(int addressId, ...). I could leave the calls alone and lean on the comments, but the renamed interface no longer matches the old calls. deleteAddress now takes an int, for one. So every caller has to move to the new names: this fragment, and elsewhere MallOrderSubmitFrag and LoginPhoneFm.

Here I point each call at the method named for its action: fetchOrders, cancelOrder, remindShipping, confirmReceipt and deleteOrder. I also update the comments so they name the new methods. I keep the arguments, request tags and callbacks exactly as they are, so behaviour should not change. Remind shipping still passes the value that arrives as addressId. Its callback still only shows a toast on success and does not refresh the list. The listener names onAddressChosen, onNameChanged, onPhoneChanged and onRemarkChanged are just as misleading. They come from an interface I have not traced, though, so I leave them for a separate pass instead of widening this one.

The main risk is a mapping slip. Each new HealthApi method must still hit the endpoint its old counterpart hit. I still need to check in HealthApi that remindShipping, confirmReceipt and deleteOrder exist with a String first parameter and wrap the same paths as before. I also need to confirm no other caller still uses the old names.

A test should check that the list load and each action send a request to the right endpoint with the order number unchanged. Cancel, confirm and delete must send nothing when the dialog is dismissed and must use orderCallback on confirm. Remind shipping must send without a dialog, show loading, and not reload the list on success.